When I add an inbox task to a specific day, the editor ignores the suggested free slot and starts the task at its own stored hour, so it can land on top of something already scheduled. An added task should start at the suggested time. A copied task should keep its own start hour.

Right now the start-time `when` honours the passed `time` only for `EditMode.COPY`. Every other mode, including ADD, falls back to `TimeUtils.timeFromHours(task.startHour)`. So the caller's suggested start is thrown away for ADD. That is probably the first free slot computed by the editor. Meanwhile COPY gets a given time it arguably shouldn't override. The intent is the other way round: adding into a day is where a suggested start matters, while a copy should keep the original's hour and only move to the given day. I'll switch the branch from COPY to ADD and keep the `time ?:` fallback, so a null time still uses the task's start hour. I'll also update the comment.

For tests, the repository test should now check that ADD with an 18:00 time yields an 18:00 `startTime`. The COPY check should keep only the day and the fresh-subtask-id assertions. An editor-level test should also pin the flow end to end. With a 60-minute task at 9:00 on a day, adding a 30-minute inbox task there should suggest 10:00.